The article text size starts at 15, but once a reader taps the smaller-text button it refuses to go below 16, so the default size can never be restored. Both the article screen and Settings should allow shrinking back down to 15, while 25 stays the maximum.

Today the down arrow in NotifySDetail only shrinks the text while textSize is above 16, and OutButtonListener in Settings has the same check. A comment in the detail screen notes that the default is 15, so after any change the reachable range is 16..25 and the starting size is lost for good. The fix is to lower the floor to 15 in both places so the range becomes 15..25. I am changing the bound in both listeners together, because the screens share the "text_size_pref" value and would otherwise disagree on the minimum. The upper limit of 25 and the "Max."/"Min." toasts stay as they are.

The existing test in LegacyArticleJobTest needs new numbers. It starts at 24 and two up-clicks reach 25 with the max toast. From 25, ten down-clicks now only reach 15, so it needs eleven: ten to get there and one more to trigger "Min. text size reached". It should then check that the stored pref is 15 and not 14. The test name should be updated to say 15.